In MyTutorshipAdapter, getItemViewType returns bare integer literals, and a comment warns that they must match the companion constants. Nothing enforces that, so renumbering the constants would silently inflate the wrong layouts. The view type should come from the named constants so the two cannot drift apart.

Today getItemViewType in MyTutorshipAdapter returns 4 when a teachingTeam is set. Otherwise it returns 0 or 1 depending on whether headerType is 0, then 2 when a tutor is present, and 3 as the fallback. The comment admits the literals have to agree with the companion constants TYPE_TEACHER, TYPE_SUPER_HEADER, TYPE_HEADER, TYPE_TUTOR and TYPE_VISIT. So the mapping lives in two places, and only a comment keeps them in sync.

I'll return those constants directly instead of keeping the literals and the comment. That makes the companion object the single source of truth. The order of the branches stays the same: teaching team first, then header, then tutor, then visit. The headerType == 0 check stays as it is, since that value is data, not a view type. Other adapters and mappers are being moved to named constants in the same way. A test should check that each kind of item maps to the constant whose holder onCreateViewHolder builds, including an item with both teachingTeam and headerType set.